The phone page's kids mode setup test only checks that a valid config is saved with the TV's PIN. It never checks the bad inputs the page should turn down. Two should be refused even with the right PIN: turning kids mode on with only an app the home screen does not offer, and time windows whose end equals their start. Neither should leave kids mode enabled.

The test `phon3 with a PIN set the phone page sets kids mode up with the PIN` installs com.example.zoo and waits for its tile. It then posts "allowed=com.example.zoo&enabled=1" to /api/kids/config with pin 1234 and checks that it is saved and that `KidsRestrictions.getAllowed()` holds only that package. Nothing covers the refusal paths. A regression that accepts an unknown package, or a zero-length window with start and end both at 360, would pass unnoticed. Either case could lock a child out of everything, or turn on a mode with no usable hours.

I'll extend this test rather than write a new one, since the PIN, the fake app and the `PhonePage` are already set up. Before the good post, I'll loop over the two bad bodies. Each one gets the correct PIN, so the refusal can only come from validation and not from auth, and I'll assert that "saved" is false, using the body as the message. The bad window case includes the real zoo package, so only the hours are wrong. After the loop I'll assert `KidsRestrictions.getEnabled()` is still false, so a refused post cannot partly apply. The existing happy path then follows unchanged. I'll widen the KDoc to name the refusals. Whether the server already rejects both cases still needs a look.